Several Robolectric tests for the amusement (class activity) feature are flaky or check too little. The class-filter test matches on-screen text, so it can pass or fail depending on which views happen to be rendered rather than on what the newest feed actually holds. The audio-recording test waits for an exact timer string that may be skipped. The audio test also never checks that the posted entry's audio was uploaded to a remote URL. The vote-share test moves on before sharing finishes. The tests should check real outcomes and not depend on timing.

Right now the helper inNewest walks the support fragments of an AmusementDetailActivity. It finds the BaseAmusementFragment whose title starts with the "newest" string and returns true if a non-fake bean's feed text equals the given text. That answers "is it there", but callers sometimes need the entry itself. I want to split it. A lookup returns the matching AmusementFeedBean or null, and inNewest becomes a null check on that lookup. Existing callers stay the same, and the audio test can then inspect the bean's feed.

In classFilterShowsOneClassesEntries, every wait scans the decor view for text. Waiting for "We finished our first chapter book" via waitText only proves some view shows it. The "other class hidden" check, findText returning null, can pass just because the list hasn't laid that row out yet or has scrolled it away, not because filtering happened. Waiting for "Grade 1 Class 1" as text is also loose, since that string could show up in the popup list itself. I'll instead wait until the class-2 entry is in the newest adapter's items. After the popup item click, I'll assert the titleBar_title text directly. Then I'll wait until detail.classId is 101 and the entry is gone from the adapter. Checking classId guards against the case where the old list is briefly empty during reload and the test passes too early. This relies on classId being readable from the test, which probably means it is package-visible; I need to confirm that field's visibility.

The recorder test waits for the exact text "00:02" on record_time. If the timer updates coarsely or the looper advances past two seconds in one step, that exact string may never appear. Comparing the TextView's text lexicographically against "00:02" with >= 0 works for zero-padded mm:ss and accepts any later value. At the end I'll also assert that the teacher-side entry's feed.getAudio().getAudioURL() starts with "http". That proves the audio went through upload and isn't a local file path. It is the real regression worth pinning. If getAudio() can be null for text-only entries, that would throw. But here the entry is found by its text and comes from an audio post, so a null audio would rightly fail the test.

In the vote-invite share test, performItemClick on the share grid kicks off work that may be asynchronous. Then the test signs in as teacher1 right away, which can tear down or race the share. I'll record ShadowToast.shownToastCount() before the click and wait until it increases. This assumes the share path shows a toast on completion. I should check that the first grid item's handler really toasts, or the wait will time out.

Other files may need matching adjustments: the activity exposing classId, and the share path toasting. I'll verify these when I touch them. The assertions need assertEquals, assertTrue, TextView and ShadowToast imported. Some of these are probably already imported, but I should check.

Together, the tests should pin down four things. Filtering by class removes other classes' entries from the newest data, and the title reflects the chosen class. Recording proceeds past two seconds. Audio entries carry an http URL once listed for another user. Sharing a vote finishes before the session changes.